The javadoc comments in CirclePostsFragment are being dropped: the class summary (a mix of Chinese and English), the note on the failed-load counter, and the notes on reload, canScrollVertically and onScrollStateChanged. The file should contain only code, with no change at all to how the circle post list loads, scrolls or refreshes.

CirclePostsFragment carries several javadoc blocks. The class comment mixes Chinese and English and describes the three list types and the CirclePostListEvent sent after each load. Others note that errorNum counts failed loads in a row, that reload fetches the first page again, that canScrollVertically reports whether the list can still scroll (negative means up), and that onScrollStateChanged turns pull-to-refresh on only while the header is fully open. The goal is to strip these comments and leave the code exactly as it is. I am not changing how the page is chosen, not changing the errorNum field, and not changing the check that listView is non-null in canScrollVertically or onScrollStateChanged.

There is one spot where care matters. Where the errorNum comment sits between pageSize and the field, I leave a single blank line, so the field is still visibly set apart from the paging fields. No other file changes alongside this one. Nothing here can change at runtime, so no new test is needed. It is enough that the project still compiles and the fragment behaves as before.